The GraphQL response adapters in this project still reach every built-in adapter through the old `Adapters` holder, such as `Adapters._obj`, `Adapters._nullable` and `Adapters.BooleanAdapter`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations with composing helpers, so this style no longer fits and gets in the way of compiling cleanly. The image-entitlement query adapter should follow the current API. Its parsing and serialisation must stay exactly as they are: required object, required boolean decision, optional cacheKey that is written as null when absent.

The response adapter for `GetImageEntitlementQuery` has two parts. The data adapter reads `getImageEntitlement` through `Adapters._obj(GetImageEntitlement)` with no nullable wrapper, so a missing key fails at the later `!!`. The inner adapter reads `decision` with `Adapters.BooleanAdapter` and `cacheKey` with `Adapters._nullable(Adapters.StringAdapter)`. On output both fields are always written, and `cacheKey` can be null. All of it depends on the `Adapters` holder object, and the Apollo API version the project targets now puts `BooleanAdapter` and `StringAdapter` at top level and composes them through the `obj()` and `nullable()` extensions. That mismatch is the whole problem here. The field logic itself is fine.

The fix is to import the top-level adapters and extensions and rewrite each call. `Adapters._obj(X)` becomes `X.obj()`, `Adapters._nullable(A)` becomes `A.nullable()`, and the scalar adapters lose their prefix. I could alias or re-export the old holder locally instead, but that only hides the stale API. The other generated adapters in the package are moving to the same API, though not all of them by a mechanical per-call translation: some drop an inner `nullable()` on list elements. The one rule that matters is that each wrapper lands in the same position. `GetImageEntitlement` must stay without `nullable()`, and `cacheKey` must keep it, in both `fromJson` and `toJson`. If either side picks up a different wrapper than before, reading and writing fall out of step.

Edge cases follow from that. A JSON null for `cacheKey` still has to produce null. A null or non-boolean `decision` still has to fail. A payload without `getImageEntitlement` still has to fail rather than quietly return null. The code comments mention a "_nullable wrapper", and that wording probably needs a look once the name no longer appears in the code. Other files that use `Adapters.*` need the same treatment, along with any hand-written code that refers to these adapters.

A test should cover a round trip of a full response, with `cacheKey` both present and null, and check that the written JSON always contains both keys. It should also confirm that parsing fails when `getImageEntitlement` is missing and when `decision` is null.